The user-info screen has naming that misleads readers. The shared OkHttp callback takes the request tag as a parameter called "id", and its doc comment says "the id is the request tag". That suggests a numeric identifier when the value is really the tag string used to tell the profile fetch, the profile update and the avatar upload apart. The birthday date-picker setup also holds the single current user in a local named as a plural, "userInfos". Rename these so they say what they hold, with no change in behaviour.

The activity sends three requests through one OkHttpUtils.OkCallBack instance: fetching the user, updating the profile and uploading the avatar. Inside onResponse it decides which one answered by comparing the last parameter's toString() against GETUSERINFO, UPDATEUSERINFO and UPDATEUSERAVATAR. That parameter is named "id" in all four overrides, onBefore, onAfter, onError and onResponse, and the Javadoc above the field repeats "the id is the request tag". The value is a tag, so anyone reading the dispatch has to translate the name back each time.

I will rename the parameter to "tag" in all four overrides and reword the comment to say the requests are told apart by the request tag. The rest of the comment, that onError is empty so a failed request shows the user nothing, stays unchanged. Parameter names in an override do not have to match the interface declaration, so this stays in the file. Renaming the parameter on OkCallBack itself would also fix callers elsewhere, but that is a wider change than this screen needs. It is still worth a look later so the interface and its implementations agree.

Separately, the date-picker branch reads the cached user through YLUserInfoUtils.getUserInfo(this) into a local called "userInfos". It is one YLUserInfo object, so I will name it "userInfo". The local is used three times: the null check, the empty-string check and the read of the birthday string that is split on "-". All three must change together. I need to confirm no other "userInfo" variable is already in scope in that method, or the rename will not compile. The null and empty checks and the three-part split fallback stay as they are.

Nothing observable changes. The same constants are compared in the same order, and the same toasts show on failure. There is nothing new for a test to cover beyond the screen compiling. A quick manual pass is enough: load the profile, edit a field and change the avatar, confirming each response still reaches its branch, and open the birthday picker with and without a stored birthday.